The binding for the profile form can't be used as it stands. Its fields have meaningless names such as wwwIvStall and detailInputCompanyNameDetailInputCompanyName. Its comments describe a company name, credit code, driver name, phone and remark, but the form actually asks for name, e-mail, company, job title and customer code. There is also no way to inflate the form's layout or bind an existing view, so every caller has to wire the views by hand. I want the form's views reachable under names that match what they hold, with ordinary inflate and bind entry points, so the profile screens can be built without guesswork.

RegistryFormBinding currently holds a CoordinatorLayout root called wwwIvStall, a ShapeableImageView called detailInputCarNameDetailInputCarName, and five RegistryEditText fields named after company, credit code, driver, phone and remark. It also holds a WrapperBinding called photoView0PhotoView0. The constructor takes nine arguments. The last is a UISimpleTitleBar that is never stored, so it only lengthens every call. getRoot returns wwwIvStall, and its comment has to point out that the class has no field named root. The class has no inflate or bind, so nothing ties it to a layout resource.

The real problem is that the names and comments describe a different form. This is the profile registry form: an avatar, inputs for name, e-mail, company, job title and customer code, and a submit area. The five RegistryEditText arguments share one type, so the compiler can't catch a swap. The only guard is the ordering comment, and that comment currently lists the wrong fields. I'll rename everything to what the views hold: root, avatarView, nameInputView, emailInputView, companyInputView, jobTitleInputView, customerCodeInputView and submitLayout. I'll also rewrite the ordering note to list name, e-mail, company, job title and customer code.

I could leave the names alone and just add factory methods, or add a root alias beside wwwIvStall. Either choice keeps the misleading names alive, and the sibling bindings already use a field called root. Renaming now also lines up with the other bindings being renamed in the same pass: BannerHeaderBinding gets appBarLayout, avatarView and bannerView, and ScrollFormBinding gets btnLogin and emailInputView. I'm dropping the unused title bar parameter rather than storing it. Keeping it would force bind to look up a view that nobody reads.

The new bind reads the root as a CoordinatorLayout and looks up each child by id in constructor order: R.id.avatarView, nameInputView, emailInputView, companyInputView, jobTitleInputView and customerCodeInputView. It finds the FrameLayout R.id.submitLayout and wraps it, together with its R.id.emptyContainer child, in a new WrapperBinding. I still need to check that WrapperBinding has a constructor taking those two arguments. inflate inflates R.layout.fragment_registry and hands the result to bind, and a one-argument overload passes a null parent and no attach. One edge case matters: bind doesn't check the lookups. If the layout lacks one of these ids, a null reaches a @NonNull field. If submitLayout itself is missing, the emptyContainer lookup throws. So fragment_registry and these ids must stay in step.

Because the constructor signature changes, any code that builds this binding directly with nine arguments, or reads the old field names, stops compiling. I need to find those callers and move them to inflate or bind and the new names. The ids listed above must exist in fragment_registry under exactly those names. The resource needs a look if it still uses older ids. Other bindings in this pass also gain inflate and bind, and a new FragmentProfileBinding covers the profile display screen, so the profile flow probably moves to these entry points as a whole.

A test should inflate the binding from fragment_registry and check two things. First, every field is non-null and the root is the view returned by getRoot. Second, each input field is the view with its matching id, which is what actually protects the same-typed inputs from being swapped. It should also call bind on an already inflated view and confirm that submitLayout wraps the submit container and its emptyContainer child.